The "language" header on our HTTP requests does not reflect the language the app itself uses. It should send the same language value the app relies on elsewhere, so the server localizes its responses to match what the user sees in the app.

Right now HttpInitializer builds the global HttpConfig with a "language" header taken from LanguageUtils.getLanguage(context) in the liveaddons core utils. That is a separate source from the app's own AppInfo.getLanguage(context) in com.telnevio.hxlbullet.utils. When the two disagree, the server gets a language the app isn't showing. I'll read the header value from AppInfo.getLanguage(context) instead and swap the import, since LanguageUtils has no other use in this file. The appName, useragent, baseUrl and timeout settings stay as they are.

I could change LanguageUtils itself, but it is a core utility that other modules probably call, so changing it could shift their behaviour. Changing only this call site keeps the effect local. I still need to check that AppInfo.getLanguage takes a Context, returns a String, and uses a format the server accepts, such as a bare code versus a locale tag. The header is set once at init, so whether a later in-app language switch should refresh it through HttpConfig.setHeader needs a separate look. A test should pin down that the built config's getHeaders() reports "language" equal to AppInfo.getLanguage(context).